The repository and contract classes refer to RxJava and OkHttp types through unclear short names, `q` and `ab`, where the real types are `Observable` and `RequestBody`. These names make the signatures hard to read, and they probably don't resolve against the actual libraries, so the code may not build. The code should use the real library types throughout.

StaffRepository implements OwnerUploadContract.Api. Both of its methods, uploadOwnerInfo and updateOwnerInfo, declare a return type of `q<BaseResponseBean<String>>` and take a body of type `ab`. They hand the params and body straight to `DrugStoreApi.receiveUpdateVerifyCode` and `setPhone`. Those DrugStoreApi calls probably produce an io.reactivex `Observable` and expect an okhttp3 `RequestBody`. The unclear names are the whole problem, and the behaviour is fine. So in this class I only swap the imports and the signature types, and leave both method bodies, including the shared-endpoint comment, unchanged.

An override has to match its interface. That means OwnerUploadContract.Api has to switch to `Observable` and `RequestBody` in the same step. The same holds for UploadContract, UserInfoContract, and the other repositories, whose builder call names also need aligning on `builder()`, `put`, `getRequestBody` and `getParams`. I still need to check DrugStoreApi and any callers for leftover `q` or `ab` references. The test is mostly that the project compiles. Beyond that, a small check that uploadOwnerInfo passes its params and body through unchanged to receiveUpdateVerifyCode, and updateOwnerInfo to setPhone, would pin this down.